Local variable and parameter names across the map-parameter code are cryptic. Examples are `onp` in `CorpParser.parseMapParams`, `jd`/`wd` for longitude and latitude, and `p1` in the Parcelable creator. Readers can't tell what they hold. They should get descriptive names, and behaviour must stay exactly the same.

`parseMapParams` builds an `OpenMapParams` named `onp`. It fills longitude, latitude, name, map extra (from "briefIntro") and map name (from "nearUrl") via `optDouble`/`optString`. On a `JSONException` it prints the stack trace and returns the partly filled object, so it never returns null. The name `onp` says nothing, and I want `params`. The same problem shows up elsewhere. The fetcher uses `jd`/`wd` for longitude/latitude, and the creator uses `p1` where `in` and `size` are meant. I'll rename those too, and inline the pointless temporaries in the creator.

This is a pure rename. The JSON keys, the setter each field goes to, the catch block and the return all stay as they are. The non-null and partial-fill contract described in the comment is kept. I won't touch the odd mapping of "nearUrl" into `setMapName` here, because that would change behaviour. A parser test should feed full, empty and malformed JSON and assert the same field values as before.